Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it, an @After that stops it, plus the runner annotation. Beyond the duplication, tests are not isolated. FileProvider's cached roots survive across tests even though each test gets its own data directory. Consolidate the per-test server lifecycle and reset that cache before each test so test outcomes do not depend on what ran earlier.

Today BuildingTileTrackingTest, like the other server-backed tests, carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls TestHost.startServer() before signing in, and an @After that calls server.stop(). ClickPayTest, SignUpTest, SignInTest and the rest copy the same lines. There is also a leak: FileProvider keeps each authority's roots in a static cache for the life of the JVM. Each Robolectric test gets a fresh data directory, so later tests can resolve files against a directory that no longer applies. Fixing that in every test class would spread yet more copies.

I'll move the runner annotation, the protected server field, the start and stop, and the cache reset into an abstract base class that all of these tests extend. FileProvider exposes no public reset, so I have to clear its sCache field by reflection. JUnit runs a superclass @Before before the subclass's, so the server is up before BuildingTileTrackingTest's start() signs in and builds HomeActivity. The base methods need names different from the subclasses' start and stop so they are not overridden. The unused imports go, and a test that no longer uses TestHost should drop that import too. What needs checking is that each test still passes when run in the same JVM as the others.